The starred-messages loading coroutine is built on unclearly named types for its base class, continuation, scope and suspended marker. Nobody reading it can tell it is an ordinary coroutine body. Sibling coroutines, such as the one that saves the starred list and the compose-screen jobs, are moving to the standard Kotlin coroutine types. This one should use them too, so the starred load path reads the same way, works with normal coroutine launching, and can be maintained without working out what each odd type means. Its behaviour should not change: recipients are attached, then the list is handed on to be published.

Right now StarredLoadCoroutine extends o0OoOoOo and takes a p0 as its continuation in both the constructor and create(). In invoke() it casts the scope argument to z0, and in invokeSuspend it reads the suspended marker from OooO0o. These are the roles of SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but the names don't say so. StarredSaveCoroutine, which this class hands its list to, is switching to those standard types. So are SetMessagesStarredJob and SendMessageJob. If this class stays as it is, the load and save halves of the same flow would sit on different base types, and whatever starts them would need to handle both.

My plan is a type-only swap. The superclass becomes SuspendLambda. The constructor and create() take and return Continuation. invoke() casts to CoroutineScope and Continuation. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The super(2, continuation) call stays as it is, and so do the fields starredList and viewModel, the fresh-instance behaviour of create(), and the invokeSuspend body. That includes the OooOOO.o00oO0O(result) call and the AppUtils2 import. The compose jobs use CoroutineUtils.throwOnFailure for what is probably the same step, but renaming that helper is a separate concern and I won't fold it in here.

Whatever constructs StarredLoadCoroutine, probably the StarredMessagesViewModel, still needs a look. It has to pass a Continuation and launch with a real CoroutineScope, because the cast in invoke() now expects that type. I also need to confirm that nothing else still relies on this class being an o0OoOoOo. A test should pin down three things. First, create() returns a new instance with the same list and view model. Second, running it on a non-empty list ends with the starred value set to the same Starred objects, now with recipients filled in. Third, an empty input publishes an empty list.